The shell-related features each decide shell dimension, shell selection-filter dimensions and shell domain types through whichever helper they happened to pick up. Some use ShellUtil, one uses ShellDimensions, and some use a class with an unclear name. The shell load feature should get these answers from the same single shell-mode utility as the other shell features, so the rules stay consistent and are maintained in one place.

Today ShellLoadFeature builds its selection filter and its domain-type list from ShellUtil. getSelectionFilter compares ft.getEdim() with ShellUtil.shellDim(). On a match it returns an EntitySelectionFilter over ShellUtil.filterDim(). Otherwise it returns an AdjacentEntitySelectionFilter with adjacency to the shell dimension. The domain-type override appends shell types through ShellUtil.withShellTypes only when appl.getSDimMax() - 1 equals the shell dimension. The same rules are copied across ShellFeatureBase, ShellLayer and ShellSymmetry, with variants in ShellFeature and ShellFeatureSelection, which reach them through ShellUtil, ShellDimensions or the oddly named n class. That spread is the problem: one concept lives behind several entry points that could drift apart.

I'm moving everything to SolidModeUtil, using shellDim, shellDimensions and shellDomainTypes. The behaviour and control flow here must stay identical: the same equality checks, the same false adjacency flag and the same argument order. I'm keeping the ShellUtil import, because other parts of this class may still use it; that needs a check before removing anything. A wrapper that forwards from ShellUtil would leave the duplication in place, so the call sites move instead. A test should check two things. First, for a feature whose edim equals the shell dimension, and for one whose edim differs, the filter type and dimensions should match what they were before. Second, shell domain types should be added only when SDimMax - 1 equals the shell dimension.